The procedure that feeds and triggers the Toukuigu 5 item is cluttered with casts that do nothing. An int result is cast to int again. The registry lookup for a sound event is cast to SoundEvent. Each particle holder's value is cast to SimpleParticleType. This noise makes the sound, particle and durability logic harder to read. It also hides which conversions actually matter, and IDE and compiler warnings stay noisy. Please tidy this procedure, and the sibling procedures written in the same style, so the calls read plainly. In-game behaviour must stay exactly the same.

This procedure first checks whether the offhand holds QIANSHOUWANGBAOYAN. If it does, it lowers the itemstack's damage by 1, shrinks the offhand stack by one, and plays the strider eat sound. It plays that sound with playSound on the server and with playLocalSound on the client. Further down, it plays two veldenia guchong_cuidong sounds and sends ZHUANLIZI_5 and WZ particles through ServerLevel.sendParticles. It then spawns TOUKUIGUTEXIAO_5. At almost every one of these calls a cast is wrapped around a value that already has the target type.

There are three kinds of cast. The first is `(int)` around `itemstack.getDamageValue() - 1`. An int minus an int literal is already an int, so that cast has no effect. The second is `(net.minecraft.sounds.SoundEvent)` on `BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...))`. The sound-event registry is typed on SoundEvent, so its lookup already returns that type. The third is `(SimpleParticleType)` around `VeldeniaModParticleTypes.X.get()`. This one is redundant only if those particle registrations are declared with SimpleParticleType as their value type, which is probably the case. I need to look at the particle registry class to confirm it. If a holder were typed more loosely, for example as a plain ParticleType, the cast would be what makes sendParticles compile, and I would have to keep it for that entry.

I am choosing to delete the casts outright rather than keep them or add explicit typed locals. They read as if a conversion were happening when none is. A typed local for each sound or particle would only move the clutter into a declaration. The surrounding code also already relies on the same inference. For example, the ServerLevel pattern binding and the spawn call use types directly without casts. Sibling procedures like the Dianyangu, Taiguanggu and Jishigutanshewu ones have the same pattern, with both the fully qualified and the imported SoundEvent form. I will apply the same cleanup there so the procedures stay consistent. That includes a cast to float on setHealth, which wraps a float plus an int and so is already a float.

Behaviour does not change, and I need to keep it that way. A registry lookup for an unknown sound id behaves as before, because a reference cast never changed what the lookup returned. Any null or default it produces flows through exactly as before. The damage arithmetic is identical, including whatever setDamageValue does when the value drops toward or below zero. The cleanup does not touch that logic. The offhand check, the shrink, the client/server split and the particle counts and spreads all stay as they are.

Removing the casts may leave imports unused. This applies to SimpleParticleType here, and to SoundEvent in the files that imported it. I need to check each file and drop only the imports that are no longer referenced anywhere in that file, so no new warnings appear. Other procedures not in this set probably carry the same casts too. Those are worth a search later, but they are not required for this change to be correct.

The main check is that everything still compiles, since a wrongly removed particle cast would fail there first. After that, a quick in-game check should confirm the following. Feeding the item with QIANSHOUWANGBAOYAN in the offhand still restores one point of damage, consumes one offhand item and plays the eat sound. Triggering the effect still plays both guchong sounds, emits both particle bursts and spawns the effect entity.